In the message adapter, the click handling for the in-progress transfer button uses generic "media click" names. The button actually cancels the media transfer, so the names mislead readers. Rename the handling so it says it cancels the transfer, and keep the behaviour exactly as it is.

In MessageAdapter2, the branch that shows the progress state binds the action button through bindMediaClick. That sets a listener calling handleMediaClick, which only asks MobileApplication to cancelMediaTransfer for the message id. A reader would take "media click" to mean opening or playing the media, so the name hides what a tap really does. The same misnaming shows up across the related adapters and the listener interface, and the starred-messages adapter is getting matching names. I want the names here to say "cancel transfer" too, so the two adapters read alike.

This is a pure rename. I rename the public bind method and the private static handler, and I leave the lambda, the unused view parameter and the cancel call unchanged. bindMediaClick is public, so any callers outside this class probably need updating and still need a look. No behaviour changes. A test only needs to confirm that tapping the button in the in-progress state still calls cancelMediaTransfer with the message id.